VersionUtils, which reads version numbers and decides whether an update is available, calls helpers with opaque names such as r_2.i0, r_2.J0, q_2.t0, o_2 and k_2.f. Even its own comment cites r_2.i0. Nobody can tell from reading it what a blank check, split or regex match does, and two unrelated helpers share the name k_2. I want it rewritten against the standard Kotlin runtime names, matching the other classes being cleaned up the same way, so it can be read and maintained. Every result of isUpdateAvailable, parseVersionNumber and getVersionFromApkUrl must stay exactly as it is.

Right now isUpdateAvailable guards with k_2.f on currentVersion. It returns false when z2 is false, when z is true, or when str is null or passes r_2.i0. parseVersionNumber checks r_2.T(version, ".", false, 2, null). If that holds, it splits with r_2.J0, takes the first piece via q_2.i0 and parses it with r_2.p, falling back to 0. getVersionFromApkUrl takes the last "/" segment via q_2.t0 and runs a case-insensitive pattern through o_2.b. It then walks l_2, Oa.k_2 and j_2 to pull out group 1.

The trouble is purely legibility. From how they are used, k_2.f is probably the non-null parameter check and r_2.i0 a blank test. r_2.T is probably contains, J0 split, p a to-int-or-null, q_2.i0 and t0 first-or-null and last-or-null, and o_2 a regex type whose b finds a match. The names themselves say none of that. They also collide: Oa.k_2 has to be spelled out next to the imported u9.k_2, and Oa.q_2.IGNORE_CASE next to the imported h9.q_2.

I'll import StringsKt, Regex, RegexOption, MatchResult, MatchGroupCollection and MatchGroup from kotlin.text, CollectionsKt from kotlin.collections, and Intrinsics from kotlin.jvm.internal. Those are the same replacements the crash handler and the prefs classes are getting, so the project ends up consistent. The calls currently carry trailing mask-and-null arguments, like "2, null" on contains, "0, 6, null" on split and "0, 2, null" on the regex find. Those belong to the default-argument forms. I'll call the full forms with the values the defaults stand for: ignoreCase false, limit 0, and Regex.find with startIndex 0. Group access becomes getGroups, get(1) and getValue. The explanatory comment in isUpdateAvailable also has to name StringsKt.isBlank instead of r_2.i0.

Behaviour has to match at each edge. A version with no dot goes straight to toIntOrNull. A leading segment like "abc" in "abc.1" yields null and then 0. A whole string that isn't numeric also gives 0. A URL with no slash still splits into one element, so lastOrNull returns the whole string. The null checks on file, regexMatch, groups and matchGroup all stay, as does the catch around parsing. The pattern text and IGNORE_CASE are unchanged, so "_V1.2.3.APK" still matches. I won't touch what isUpdateAvailable does after calling getVersionFromApkUrl.

Other classes that still use the same unclear helpers need the same treatment. The resource loader, the random source and the assets-domain prefs are among them. I'll search the project for any remaining references. Tests should pin down several results. parseVersionNumber should give 2 for "2.5.1", 10 for "10", and 0 for "abc" and "". getVersionFromApkUrl should return "1.2.3" for both ".../app_v1.2.3.apk" and an upper-case ".APK" variant, and "" for a URL without a matching file name. isUpdateAvailable should return false when z2 is false, when z is true, and when str is null or only whitespace.